Tests that offer a newer app version each set that offer themselves and wrap their steps in try/finally just to take it back afterwards. This is easy to forget in new tests, and a forgotten offer would leak into later tests. The offer should be taken back for every test automatically.

Right now the shared base class StubServerTest has an @After cleanUp that clears the PIN system property, idles the main looper and records the sticky UserInfoUpdateSuccessEvent. Any test that sets JDUpgrade.KEY_NEW_VERSION, such as the UserAboutActivityTest check and aNewVersionShowsTheUpgradeTipThatInstallsIt in FeedbackActivityTest, has to clear it in its own finally block. If a test skips that, the property stays set and probably changes what "no update" tests see later in the same JVM.

I'll clear KEY_NEW_VERSION in cleanUp next to PIN, before the looper idles, and update the doc comment. Then I can drop the try/finally in both tests. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. @After runs even when an assertion fails, so the cleanup still happens on failure. A good check is that the "当前已经是最新版本" toast test still passes when it runs after a test that offered 1.1.0.